The deposit refund screen no longer builds. The project is moving to a newer ButterKnife, where the old field-binding annotation no longer exists. The user session class has also moved into a new session package. On top of that, the screen that used to follow a successful refund has been replaced by a new bike-close result screen. The refund screen needs to compile against all of this again. After a successful refund it should still mark the rent status and hand the user on to the close-result screen.

Today RentRefundActivity marks its views with ButterKnife's `@Bind`. It imports `UserSession` from `usercenter.util`. When the refund handler receives case 14, it dismisses the progress dialog, sets the rent status to "01", starts `BikeShutDownActivity` and finishes. The newer ButterKnife only knows `@BindView`, so every field annotation here breaks. The same migration is going on in sibling activities such as RentPayActivity and RentVerifyCodeActivity, and they also switch to `usercenter.session.UserSession`. This screen has to follow along or the module will not compile.

The generated binding class for this activity looks up each id with findRequiredView or findRequiredViewAsType. So the seven fields keep their current ids, iv_back through bt_confirm, and each id still needs to exist in the layout. Otherwise binding throws at runtime. The `@OnClick` import stays. Clicks on iv_back and bt_confirm still go to `onClick` through a debouncing listener, so a double tap on confirm does not send two requests. The navigation target is the only real behaviour change. Case 14 should now open `BikeCloseResultActivity` from the publicbike UI package instead of `BikeShutDownActivity`. I'll update the comment beside that case so it names the new screen. I am deliberately not changing the status code or the finish() call, which keeps the back stack as it is.

I should check that RentBaseActivity, or this class, actually creates the binding and keeps the new Unbinder, since `ButterKnife.bind` now returns one to unbind with. A useful test is one that drives case 14 through the handler. It should assert that the session rent status becomes "01", that the started intent targets `BikeCloseResultActivity`, and that the activity is finishing.